The blocked-users screen should load its list again from the first page without mixing in stale results, so a fresh load starts at the top and replaces what is shown. It also needs a quiet way to reload, without the pull-to-refresh sound. The fragment must also keep compiling against the updated list adapter and user action item APIs.

Right now the fragment builds its ItemAdapter with a UserActionItem factory that passes `action = UnblockAction` and `onActionTriggered = this::unblock`. It fills the list through `createAdapter().set(...)`: page 0 replaces the items and later pages append to them. Those parameter names and `set` probably no longer match the updated adapter and item classes. The conference calls dialog now assigns `items` directly, so I switch to `getActionButtonType`, `onActionClick` and an `items =` assignment. The page-0-replaces, later-pages-append logic stays as it is.

For paging, I keep the cursor in BaseListFragment's key through getLastKey/setLastKey instead of a private field here. A private field would need a manual reset on every page-0 load, and that reset is easy to forget. With the base class owning the key, a load of page 0 can start again from the top. I still need to check that BaseListFragment actually clears that key when page 0 loads. I also add a small helper that calls `refresh(false)` so the list can reload without the sound. Whether unblock should call it needs a look. A test should confirm that a reload shows only first-page users and that a later page appends after the existing ones.